The favorite gifts panel's callback contract exposes its reactive streams through an unclear type, ou8, rather than the RxJava Observable type. This makes the interface hard to read and inconsistent with the rest of the codebase. Its stream-returning methods should declare plain RxJava Observable types.

Right now the callback nested in FavoriteGiftsPanelFragment declares productSelected() as returning a nullable ou8 of VideoGiftProduct and onEditClosed() as returning a nullable ou8 of Unit, with ou8 imported from an unclear package. Elsewhere in the same sweep ou8 is swapped for io.reactivex.Observable, and its sibling yv8 for ObservableSource. So ou8 is probably just RxJava's Observable under another name. That makes this a rename at the type level, not a change in behaviour.

I'll switch the import to io.reactivex.Observable and change both return types. I'll keep the nullability, since callers may depend on a null meaning that there is no stream. Every implementer of this callback has to declare the same types, so I need to look for overrides and call sites that still mention ou8. The compiler will catch any that are missed. There's no new logic to test. A successful build, plus the existing panel tests still passing, is enough to confirm it.